The compound-payment completion screen is built on an unclear base class, d_2 from c.b.k, and reads its dialog colour through an equally opaque c.h.f.a.d call. Nobody can tell what these are, and they tie the screen to names that are not the standard AndroidX API. The screen should sit on the standard AndroidX compat activity and use the standard colour lookup, with the same behaviour, so it is readable and builds against the normal libraries like the app's other screens.

Today CompleteCompoundActivity extends d_2. Both showInfoDialog and showReloadDialog build a title TextView and take a hex colour string from c.h.f.a.d(CompleteCompoundActivity.this, R.color.colorSatu), passed to Integer.toHexString. The other screens being cleaned up alongside this one make the same kind of call through a.d, and they map it to ContextCompat.getColor with identical arguments. I take that as the mapping here too. The base class plays the role of the app-compat activity, so AppCompatActivity is the natural replacement. I keep the colour expression the same apart from the lookup call, so the "#" prefix and Integer.toHexString, which gives the full ARGB value including alpha, behave exactly as before.

I write the ContextCompat call fully qualified at both call sites instead of adding an import. That keeps the imports limited to swapping c.b.k.d_2 for AppCompatActivity, and it is a form other files in the same cleanup also use. Switching to AppCompatActivity means the activity's theme must be an AppCompat descendant, so the manifest entry and theme probably need a look. The rest of the class, including the adapters and network calls, should not depend on the base class. Still, any inherited calls deserve a quick compile check. A test should confirm that the screen launches and that both dialogs show their titles in colorSatu.